The home screen's status observer doesn't compile cleanly against current library APIs. It reads Kotlin `Pair` through raw `first`/`second` fields and assigns an unused `HomeFragment.Companion` to an int. The observer should build and behave the same. Code 1 navigates with its data, and any nonzero status is then reset.

Today the lambda logs the pair, then checks whether the first element is 1. If so, it takes the second element as the string argument for navigation, and a null there throws before navigating. Afterwards, any nonzero first value resets the status on `StatusViewModel` to 0 with an empty string. That reset also runs after code 1 has been handled. The field accesses `pair.first` and `pair.second` go around Kotlin's `Pair` accessors, and `int companion = HomeFragment.Companion` assigns something that is not an int and is never used. I'll switch to `getFirst()`/`getSecond()` and drop the stray local. This keeps the control flow and casts exactly as they are rather than restructuring the branches.

The same cleanup is happening in sibling classes such as `HomeDestinationListener`, so this file should line up with them. A test should confirm three things: code 1 with data navigates and then clears the status, code 1 with null throws, and code 0 leaves the status untouched.